The game list row type stores the game's position in its PGN file, yet it calls that value a "result". The list adapter in turn compares it against a "selected ply". A reader can easily take these for a game outcome and a half-move number. Both the click that opens a game and the highlighting of the current game depend on this number. The value should be named for what it really is across the row type, the adapter, the activity and the tests, with behaviour left unchanged.

Right now GameListItem has an int field `result` with getter `getResult()`, and that field takes part in equals and hashCode. MoveListAdapter holds an Integer `selectedPly`. Both findSelectedPosition and the row binding compare `getResult()` to it, and GameListActivity sends `getResult()` as "PGN_GAME_NUMBER_OF_FILE". So the number already is the game's number in its file, and only the names are wrong. I'll rename the field, constructor parameter and getter to `gameNumber`/`getGameNumber()`, and rename the adapter's field and constructor parameter to `selectedGameNumber`. I'm renaming rather than adding a second accessor so nothing is left calling the old name. Any other constructor callers are positional and need no edits, though they should still be checked. The class doc and the hashCode example comment need rewording too.

hashCode currently uses a local named `result1` only because `result` was taken by the field. With the field renamed, the local can be the plain `result`. equals and hashCode keep using the same three fields, null names still compare as before, and the int-to-Integer comparison still unboxes, so selection logic is unaffected. The PgnListLoaderTest assertion that the filtered "0-1" entry has value 6 must switch to `getGameNumber()` and should still pass unchanged. That confirms the rename did not change which number the item carries.